The trade and config APIs are being migrated to new method names. In TradeZiChanView, the config lookup and the bank-capital cursor calls still use the old names, so this view will not build against the updated libraries. Its behaviour must stay exactly as it is. That covers the yinzheng and ziquan button visibility, the currency list built from the rows, and the per-currency row lookup.

This view makes three kinds of old-API calls. The visibility flags check whether getConfigValue("general", "1-21-6"/"1-21-7", null) on the trade system config returns non-null. The currency array is filled by calling mBankCapital.setIndex(i) for each row. The row for a given currency is found with beforeFirst() and then a nextRow() loop that breaks on a matching getMoneyType(). The same renames are going in elsewhere: setIndex becomes setRowIndex, beforeFirst becomes rewind, and nextRow becomes moveToNext. For the config lookup, getConfigItem with the same arguments probably replaces getConfigValue. I'll confirm it still returns null when the key is absent, because the comment here defines "enabled" as the key being present whatever its value. I am only swapping names and leaving the logic alone, including the redundant-looking visibility condition. This is a compatibility migration, and reworking that condition would be a behaviour change.

The edge case to watch is the cursor semantics. rewind() must place the cursor before the first row, not on it, so that the first moveToNext() lands on row 0. Otherwise the first currency would be skipped. Also, moveToNext() must return false past the end, so the loop ends when no currency matches. A test should pin down three things. The button visibility must match each presence pattern of the two keys. moneyTypes must match the row order. The currency lookup must select the correct row, including the first row and the case where nothing matches.